Three problems in the older, fallback giving flow need fixing. With more than one saved payment method, the methods list does not mark the method in use. If PayPal's page cannot be fetched, nothing is shown and the user sits on the "submitting" screen. Rotating the device while a gift is being submitted can post the gift a second time. A related risk: if the user leaves the screen before a slow answer arrives, the late answer should be dropped quietly rather than trying to show a dialog or move the flow. Each fix needs a regression test.

In SubmittingFragment, makeGift is called from onCreateView. A fragment restored after rotation runs onCreateView again, so it asks for an access token and posts the gift again. The outcome callbacks (onException on the token, givingException, givingResult) also assume the fragment is still attached. They build a MaterialAlertDialogBuilder from getContext() and reach into getParentFragment(). If the host is gone when a slow answer arrives, that is a crash waiting to happen. On the PayPal path, a failed request comes back as null, and the current comment says nothing is shown and the screen stays where it is.

For the double submission, I considered keeping the call in onCreateView behind a "started" flag. But that flag would be lost with the instance, or would have to be saved. Moving the call to onCreate and running it only when savedInstanceState is null states the intent directly: one post per instance, never one from an instance rebuilt from saved state. For late answers, an isAdded() check at the top of each callback and at the start of makeGift(String) drops the answer. I also want the PayPal null case to show the problem dialog and send the flow back to "form", as the other failures do.

The methods list is a separate bug. MethodFragment checks the radio only when position equals mGivingMethodIndex and mMethodList.size() is 1. With two methods, neither row is checked. Dropping the size condition leaves only the index test and the google_pay exclusion. The comment beside it has to change to match.

Now the tests in OldGivingScreensTest. For the list, I add two methods through addedGivingMethod, with the last one in use, and proceed to "methods". A row fills the screen, so only the first is laid out. I therefore create and bind both holders through the adapter and expect the radios to read false, then true. For the PayPal page, the mock server does not serve PayPal's page. So choosing PayPal, setting an amount and campus, and proceeding to "submitting" should produce a showing dialog. Clicking its positive button should leave givingState.state at "form".

For rotation, I wrap a signed-in SecurityManager by delegation and count getAccessToken calls. I save the host's state, destroy it, rebuild a FragmentActivity from that bundle, settle several times, and expect exactly one call. For leaving mid-flight, I need a POST to /v2/payment_methods that I control. The dispatcher waits on a latch and then answers 500. I set paypalToken so the app first adds PayPal as a method, submit, destroy the host, release the latch and settle. This test passes if nothing throws. tearDown must also release that latch so a test that never releases it does not leave the server thread waiting out its timeout.

Edge cases: the dispatcher must match the POST before the plain GET branch for the same path, or the list answer wins. The latch wait is bounded at ten seconds. The dialog settle waits on ShadowDialog.getLatestDialog() showing, so it should not race the network. The rotation count depends on the token being asked once per post, which is probably true of makeGift's path, but it still needs a look. A shared openGiving helper hosts GivingFragment at "form" the same way the history test does, and giveThroughPayPal keeps the PayPal setup in one place.